Many of our job tests run a class's main and check what it prints. Each test class repeats the same boilerplate: swap System.out for a buffer, run the main, restore System.out, decode as UTF-8. The copies differ in small ways, and each caller decides whether to trim the output, so the assertions are inconsistent. I want one shared way to capture what a piece of code prints, with a single rule for trailing whitespace, used by every test.

In this class, run(className) creates a ByteArrayOutputStream, swaps System.out for a UTF-8 PrintStream over it, and invokes the reflected main. It restores the old stream in a finally block and returns the decoded bytes. Callers then handle the trailing newline themselves. serializeUtilsRoundTripsLongs trims. The CASURLFilter check looks for "\ncas66\nyes\ncas66\n" anywhere in the output. Other test classes repeat the same capture code, some with fully qualified java.io names and some with a trim on the result.

I'll route the capture through a shared helper on KmssServer, which these tests already import, and name it printed. It takes a block that may throw, runs it with System.out redirected, restores the stream, and probably trims trailing whitespace. The trimming matters most. If the helper returns raw bytes, every caller still has to remember to trim, and the repetition stays. The block has to accept both a reflective invoke, which returns a value, and a direct static main call, which returns void, and it has to let checked exceptions through. run here becomes three lines, and the ByteArrayOutputStream and PrintStream imports go.

The assertions have to change with it. The SerializeUtils expectation drops its trim. The CAS check becomes an endsWith on "\ncas66\nyes\ncas66" with no trailing newline, which is stricter about where the lines fall. In the other test classes, trims go away and the expected FtsearchPhraseUtils string loses its final newline. The LargeExcelReaderUtil check uses startsWith, so it should be unaffected. Tests should confirm that output is captured, that the original System.out comes back even when main throws, and that trailing newlines are trimmed.